TabClickListener still calls opaque single-letter methods: `d()` to read the login state and `b()` to select the tab. The intent is hard to see, and the calls don't match the readable naming elsewhere in the main-activity code. The listener should use the standard LiveData and TabLayout.Tab method names while behaving exactly as it does now.

In onClick, the listener reads `activity.sessionViewModel.isLoggedIn.d()` and compares it with `true` through Objects.equals, so a null value counts as logged out. When the user is not logged in, it starts LoginActivity with a REQUEST_TYPE extra. Otherwise, tab position 3 calls `activity.hideLoading()` and any other position calls `tab.b()`. Neither `d()` nor `b()` says what it does. From context, `d()` is the LiveData value getter and `b()` selects the tab. Other code in this area, such as MainEventObserver, is moving to `getTabAt`, so I'm using `getValue()` and `select()` here to match.

Behaviour must not change. I keep the Objects.equals(true, …) comparison exactly as it is, so null still goes to login, and the position-3 branch stays untouched. I still need to check that `isLoggedIn` is really a LiveData type with `getValue()` and that `tab` is a TabLayout.Tab. A test should pin three cases: a null or false login state launches LoginActivity, a logged-in tap on position 3 hides the loading indicator, and a logged-in tap on any other position selects that tab.